When a teacher opens a student's correction from the pen tile, the screen is kept awake. After they back out of that correction and confirm the dialog, it still stays awake, so a tablet left on the list keeps its display on and drains the battery. Leaving a correction should let the screen sleep normally again. This needs a test so the behaviour does not regress.

Right now a pen-down dot from PaperPenHelper.INSTANCE.onRealtimeDot, on a page that belongs to a student (section 1, owner 1, book 20, page 3), opens that student's correction view. The view is the one holding tv_correct_name, and it sets FLAG_KEEP_SCREEN_ON on the activity window. Pressing back brings up a dialog, and tapping "确定" closes the correction view. The flag is probably never cleared on that path, because it is set on the shared activity window and not on the closed view itself. My plan is to clear it where the correction is torn down. Tying it to the view's lifetime is cleaner than clearing it in the activity's onPause, since the screen should stay awake for as long as the correction is open, whatever else the activity is doing.

The test I'm adding should pin down both halves. First, the flag is set while tv_correct_name is present. Second, once back has been pressed, the dialog confirmed and the view is gone, the flag bit on the window attributes is zero. The test uses the existing openPenTile, top and await helpers, the same way the nearby Job 47 tests do. Cancelling the dialog should probably leave the flag set, but this test doesn't cover that case.